When a custom IP host is configured, older callers still read the API and web hosts through legacy field names, and those names either do not exist or point at the default hosts. They should always match the current API and web base URLs, including after a custom host is applied.

ApiHost keeps its endpoints in public static fields such as apiBaseUrl, webBaseUrl, trackBaseUrl, brssBaseUrl and adBaseUrl. applyCustomHost overwrites them so that every service goes to the configured host. Older callers expect the names BASE_URL, API_BASE_URL and WEB_BASE_URL. Those names also need to exist alongside apiBaseUrl and webBaseUrl. A plain static initializer from apiBaseUrl and webBaseUrl would capture only the startup values, so a later custom host would be missed.

I'll declare the three aliases, initialized from the current fields, and reassign them at the end of applyCustomHost. That way they follow whatever branch ran, including the default case where nothing is custom. Turning them into getters would break callers that read the fields directly, so I'm keeping them as fields. A test should call applyCustomHost with a host and check that BASE_URL, API_BASE_URL and WEB_BASE_URL equal the new apiBaseUrl and webBaseUrl. Callers that cache the values before the call still need a look.